The assisted-injection factory implementations, ScoutingIntroStateHolder's among them, can't be handed to the dependency graph as providers. Today a component has to construct the _Impl and wrap it manually. Each one should offer a standard way to get a Provider of its Factory interface, built from its delegate factory, so wiring is uniform.

Right now ScoutingIntroStateHolder_Factory_Impl implements ScoutingIntroStateHolder.Factory. Its create takes roomId and gameEntryFee from the caller. Every other dependency, such as the upcoming-games interactor, user repository, score and join interactors, app and mapper, it fetches from the delegate ScoutingIntroStateHolder_Factory's providers on each call. What it lacks is a static entry point that returns a javax.inject.Provider of the Factory. Generated component code probably expects that shape when it binds an assisted factory. The same gap is in the sibling _Impl classes, so I'm adding the same method to all of them: UpcomingEventsPagedAdapter, AppUpdateStateHolder, WarningStateHolder, CoinsStateHolder, SignUpStateHolder, StreamStateHolder, and the rest.

I'll wrap a single new _Impl instance with dagger.internal.InstanceFactory instead of writing a custom Provider. The Factory itself holds no state, so one shared instance is fine, and laziness still holds because dependencies are pulled per create call. The static create overloads the instance create method by parameter type, so it doesn't clash with it. A test should check that the returned provider gives back the same Factory instance every time, and that holders built through it still get fresh delegate values.